When the fragment join node's external process fails to start because of an I/O error, the node does not fail. The exception is only printed to the console, and execution carries on as though the job ran. The real cause is lost and the node ends up in a confusing later failure. Also, when the expected output file is missing, the node throws without releasing its open readers and view streams, and it leaves its temporary files behind. The node should report the launch failure as an error with the original exception. On both failure paths it should clean up streams and, when the "delete.temp" preference is set, temporary files.

Right now the process launch runs in a separate execThread. Its run method catches java.io.IOException and only calls printStackTrace. The main thread waits in its loop and checks for cancellation, and it learns nothing about the failure. It then moves on to the output-handling block. There, if the "-out.mae" file is absent, it joins m_thread, notifies views, logs view text, and throws "Output file ... not found". That message hides the real cause. That path also skips clearing allTempReaders, closing the view input streams and exec streams, and deleting temp files.

A thread's run method cannot rethrow a checked exception, so I need a way to hand the IOException back to the caller. A final one-element IOException array captured by the anonymous thread does this with the least change, and it matches the m_procArr[0] and m_thread[0] holders already used here. The thread stores the exception, and the main thread checks the holder right after the cancellation check. If it is set, I do the same cleanup the cancel path does, set Status.ERROR, and rethrow the original exception so the user sees the actual launch error. I keep catching InterruptedException as before. It is probably tied to cancellation, which already has its own handling.

On the missing-output path I add the same cleanup before throwing. It clears the readers, closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, and removes temp files if "delete.temp" is on. Factoring this into a helper is tempting, but the cancel path repeats it inline, so I follow that for now. A test should make the process launch fail and assert that the node throws that IOException, with status ERROR and temp files removed when the preference is set. A second test should remove the output file and check that the streams are closed and the temp files are gone.